The paging flags on the buy-water list screen are misleadingly named. `loading` actually means "more pages may follow", and `loadFailed` actually means "a page request is in flight". A comment in the scroll listener has to explain them. Anyone touching the infinite-scroll logic can easily misread them and break paging. The flags should have names that say what they mean, with no behaviour change.

Today `loadItems` sets both `loading` and `loadFailed` to true before sending the request. The scroll listener fetches the next page only when the last row is visible, `loading` is true and `loadFailed` is false. The callback clears `loading` when the result is empty or a page has fewer than 10 items. It clears `loadFailed` on every exit: success, the default status branch, exceptions, `onFailure` and `onFinish`. So `loading` really means "more pages remain" and `loadFailed` means "request outstanding". The name `loadFailed` says nearly the opposite of what it tracks, which is why the listener carries an explanatory comment.

I'm renaming the fields in place to `hasMore` and `requestPending` instead of rewriting the logic or adding a state enum. The semantics are already correct, and a pure rename keeps the risk low. Every assignment has to map one-to-one: each `loading` write becomes `hasMore`, and each `loadFailed` write becomes `requestPending`. That covers the activity, the listener condition and every branch of the callback. Once the names speak for themselves, the listener comment can go. The activity's other references should probably still get a check. A test should confirm that a short page stops further requests, and that a failure or finish re-enables scrolling for the next page.